The home tab's device list shows only each device's name. Whatever the mesh reports about a device, whether it is switched on or off or has gone silent and been marked offline, never appears on the home screen. Users must open each device's panel to find out. Each row should show the device's live state under its name: "On" or "Off" as the mesh reports its switch, "Offline" once it misses its heartbeat, and nothing for a device the mesh has not reported on. The row should update as reports arrive.

The mesh status test already drives the full flow. The home opens without a net key, fetches and stores one, connects, and records a status bean for the light. It then flips the light's switch with MeshHelper.setNodeState and ages its heartbeat past 31 seconds so that subscribeMeshDevice marks it offline. Apart from a toast and the IS_IN_CONNECT flag, its assertions check internal state: the status list, MXPreference, and DeviceDataCenter's switch and heartbeat maps. None of them checks what the home device list shows, so the gap in the UI went unnoticed. The fragment builds its rows with a plain single-line ArrayAdapter, which has no place for a state.

I am giving each row a second line that holds the device's state. On the test side, openHome will return the UserHomeFragment it waited on, so the assertions can reach its home_devices list. I am adding a small helper that takes the list's drawn children, finds the row whose text1 equals the device name, and returns that row's text2. It has to read the drawn rows, not adapter.getItem. The adapter items are still just the name strings, and the state is only written into the view when getView runs, so the drawn view is the only place to see what the user sees.

The state reaches the screen asynchronously. The fragment first has to learn each device's uuid and then redraw the rows, so every UI check uses idleUntil, not a direct assert. The checks follow the existing steps. After the "01" report the light should read "On". After the "00" report it should read "Off". After the heartbeat lapse it should read "Offline". The desk socket should read the empty string once the light reads "On". That last check pins the case of a device the mesh never reported on: a null state set on a TextView reads back as "", so the helper returns "" for it, not null. The helper matches rows by name among the visible children. That is fine for the two-device fixture, but a long list would need scrolling.

The fragment has to change to match: it needs a two-line layout, a state lookup keyed by uuid that checks for offline before the switch value, and a redraw whenever a mesh status arrives. Renaming a device should probably also refresh the home list, which the device detail test can then check.